When the app switches between light and dark mode while a page is open, the bottom tab bar keeps showing the icons of the old mode. It should swap to each tab's dark or light icons as soon as the mode changes, without the page having to reload.

Today DolphinActivity creates a BottomNavObserver and only hands it to the view model's bottom nav LiveData. So the tabs are drawn when the entity arrives and never again. A later dark mode switch goes unnoticed, and the tabs keep whichever icons they were first given. The observer already holds the activity and reaches bottomNavView, so it is the natural place to react to the mode change too. I'm making it also implement DeepDarkChangeManager's listener, with onChange asking the bar to refreshIcons for the current UI mode. That's simpler than a second listener class.

In the activity I keep one observer instance and register it with both the LiveData and DeepDarkChangeManager.addDeepDarkChangeListener, passing the activity as owner. That presumably ties the listener's lifetime to it, though how removal works still needs a look. refreshIcons must exist on DolphinBottomNavView and cope with tabs not yet set. A test should open a page with dark and light icons, flip setUIMode, and check the tabs show the dark icons with the foot tab still checked.